Navigation and dialog helpers are called by several different names for the same job across the app (for example startActivity, launchWithFlags, startWithFlags and open for starting a screen, or showMessage versus showProgress for dialogs). The error handler that sends members to the usage-compliance screen also builds that screen's data from the first error in the array instead of from the error it actually matched. Call sites should use one consistent name per helper, and the compliance screen should receive the matched error's data.

In MUCHandlerActivity the handler checks each error `e` with ErrorMessages.isMemberUsageComplianceError(e). When one matches, it builds the bundle for the MemberUsageCompliance screen from arrError[0].data. If the matching error is not the first entry, the screen probably gets another error's payload. The unauthorized branch already logs the reason from e.data, so I take the data from `e` as well. That keeps the check and the payload tied to the same error. The Callback parcelable, FLAG_ACTIVITY_CLEAR_TOP and request code 4735 stay as they are. A test should feed an array whose compliance error is not at index 0 and assert that the Data extra equals that error's data.

The rest of the work is the naming clean-up. ActivityLauncher is currently reached through startActivity here and through launchWithFlags, startWithFlags and open elsewhere. I'm folding these into one overloaded launch instead of keeping aliases, so there is a single entry point to reason about. The Main relaunch keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and it still runs after clearSession and finish. GenericDialogFragment's helpers move to names with a Dialog suffix, so showMessage becomes showMessageDialog. The empty-message guard stays. Every other caller of the old names across the project has to move over too, or the build breaks, and I still need to check for remaining callers.